The editor tab tests open program editors (multi, simple and cross) and then leave them running. The editors' text previews keep rendering in the background, so one test's work can run into the next test and make the suite flaky. Every test class that opens an editor should be able to end those editors after each test. It should first let any text preview that is still rendering finish, so nothing from one test spills into another. The cross-screen editor's preview should also be found, like the other two editors' previews.

Right now the helper class opens editors through AppDriver's `follow`. `openMulti`, `openSimple` and the cross-screen settings test in EffectAndSettingTest all use it. `follow` takes the intent the previous activity started, checks that its class is the expected one, and hands back a running activity. Nothing keeps a handle on that activity, so nothing pauses, stops or destroys it. A `BoundsChangeTextPreview` inside the editor's preview panel can still be rendering its item when the test method returns. Its work then carries on while the next test sets up, probably against a fresh database and application state. That is the leak I want to stop.

To end an activity properly under Robolectric I need its `ActivityController`, and `follow` returns only the activity. I don't want to change AppDriver's contract, because other callers may depend on it. So I'll add a local `open(from, expected)` that does what `follow` does. It reads `getNextStartedActivity` from the shadow, asserts the component class name, builds the activity with `Robolectric.buildActivity(expected, intent).setup()` and idles. It also records the controller in a static list. `openMulti`, `openSimple` and the cross test switch to `open`. A static list is acceptable because it is cleared at the end of every test.

Then `close()` walks that list. For each editor it finds the preview ViewGroup by `previewId`. For every child that is a `BoundsChangeTextPreview`, it reads the private `itemNode` field with the existing `field` helper. It then uses `waitFor` until `isRefreshing()` turns false. Only after that does it run `pause().stop().destroy()`, and it finishes with a final idle. Waiting before destroying matters. If I destroy while a render is in flight, the background work may still touch the node or the view after teardown. That brings back the same cross-test leakage, only in a different form.

Edge cases. `previewId` today knows only the simple and multi editors. A cross editor would get the multi id, `findViewById` would probably return null, and its previews would be skipped without notice. So I'll add the `EditProgramActivityCross` branch returning `R.id.preview_programEditCross`. The loop also guards against a null preview, so an editor whose layout has no preview is still destroyed. Tests that open no editor leave the list empty, and `close()` then only idles. If one test opens several editors, all of them are closed in order. I'll also tidy the scattered imports while I'm adding Robolectric, `ActivityController` and `ArrayList`. The unused ShadowApplication import can go.

Every test class that opens editors needs an `@After` that calls `EditorTabs.close()`. That covers TextEditTest, ColorfulTextTest, ClockTempHumiTest, PictureVideoTest and EffectAndSettingTest. SendItemsTest already has a tearDown that closes the card, so there `close()` goes first, before the card closes. That way the editors stop before the resource they may use goes away. Any other caller of `follow` for these editors would still leak. It's worth a quick search to confirm none remain.

As for verification, the existing tests in these classes should keep passing unchanged. The real check is that the whole suite runs stably in one JVM, with no failures that depend on test order. A useful assertion is that after `close()` no tracked preview item is still refreshing. Another is that the controllers' activities report destroyed. Also, a cross editor's preview should now be found by `previewId` instead of coming back null.